The on-time report receiver still points at the scheduler and volume setting by their old names, so it no longer matches the rest of the app. Once a spoken time report plays, the next selected half-hour should be set up too, so reports keep coming without reopening the app.

Today OnTimeReport imports TimeReportScheduler from org.zalravia.schedule. The boot activity and AlarmList use org.zalravia.util.TimeReportScheduler, and the class there has no computeMillis. The receiver also falls back to AppConfig.defaultReportVolume when no saved volume exists. That field probably needs to become defaultOnTimeVolume, in line with onTimeSelectedItems, though I still need to check that AppConfig declares it. computeMillis only ever produced a number for the log line. That probably means the chain stopped after the first report, because nothing re-armed the next one.

I'll call schedule from the receiver. It arms the first selected half-hour after now and returns that time, so the existing log line keeps working without a second computation. The intent it builds carries the same intTimeSelectedItems extra, so each firing re-arms the next one. A few edge cases matter. An empty selection returns 0 and arms nothing. The search starts at the current half-hour and adds 30 minutes before checking. The selection array must hold 48 slots, or indexing fails. Tests should pin down three things: a firing arms the next selected slot, the search wraps past midnight into the next day, and an empty selection arms nothing.